The garbage-cleaning screen no longer builds against the shared callback and function interfaces, which now live in consolidated packages with renamed methods. Separately, its storage-access check passes an empty permission list, so the "has access" decision does not reflect whether the user actually granted media or storage access. It should check real media access on Android 13 and later, and external storage read/write on older versions. The cleaning steps should keep running and report completion exactly as before.

Today CleanGarbageActivity imports AccessCallback and Triggerable from app.clean, and MemoryCallback and ScanDoneCallback from app.listener. It calls adHelper.cleanApks and cleanHelper.trigger, and overrides onCleaned on the memory callback. The shared interfaces are moving to the functions and callback packages with new method names: finishScan for the APK/ad scan, releaseMemory for cache cleanup, and onResult for the memory callback. CleanRomActivity and CleanerFragmentV5 are being moved onto the same packages. The ScanDoneCallback override here is already onItemScanned, which matches CleanRomActivity's updated callback, so I'll keep that as it is. In the memory result I keep calling onStepDone(false), so the step flow does not change.

The permission problem is separate from the package move. Both branches of the SDK check call PermissionUtils.isGranted with an empty array. That probably makes the check meaningless, or always true, so `has` does not track real storage access. I'll follow the split CacheScanner is getting. On TIRAMISU and above I check READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below that I check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I reference the android.Manifest constants directly rather than reusing the unreadable decoded strings used elsewhere, so the intent stays clear. Keeping the lists the same as CacheScanner's matters: if they differ, the scanner and this screen could disagree about access.

Other callers of the old method names and packages still need a look, along with the rest of the project that is changing too. A test should check that `has` is false when only some of the listed permissions are granted and true when all are, on both sides of the TIRAMISU boundary. It should also check that a memory result still advances the step through onStepDone(false).